When a user leaves the screen or the scope is cancelled while a login/follow-toggle request is in flight, the cancellation is shown as an operation-failed error. Cancelling should quietly stop the request, with no error shown, while real failures are still reported.

In LoginRequestCoroutine, the request is wrapped in a result-catching block, probably runCatching. On success it records the toggled follow state through setFollowStates. On failure, onFailure passes every throwable to ErrorMapper.INSTANCE.toErrorResult with the fallback message and hands the result to onError. Coroutine cancellation is signalled by a CancellationException thrown from the suspend call. That exception gets caught along with everything else, so a plain cancellation turns into a user-visible error. Cancellation also stops propagating, which breaks structured concurrency for the CoroutineScope.

The smallest fix is to rethrow CancellationException at the top of onFailure before mapping. I prefer this to dropping runCatching and rewriting the block as try/catch, because it keeps the present shape and the mapping for real errors unchanged. Tests should check two things: cancelling the job during the call leaves onError uncalled and the follow state unchanged, and an ordinary exception still reaches onError. Other runCatching blocks in suspend code probably need the same check.